Several things go wrong in the cash register screen. If settlement is tapped while stock is locked, the notice appears, but the settlement page opens later by itself when the register tab is shown again. Goods searched from a goods-code tag do not preselect the scanned SKU. The SKU picker can flash open empty for goods with no properties. Batch "+" ignores stock, and neither batch button updates the count. Confirming a price change only changes the label, not the price actually charged or the totals. All of these should behave as a cashier would expect.

I start with the stock lock. In `checkStockLock`, an explicit false shows the lock reminder dialog. The comment even says the pending action is kept. So whatever the cashier asked for, such as going to settlement, stays queued in `pendingAction`. When the fragment is shown again after the count is done, that stale action runs, and a page opens that nobody asked for at that moment. The fix is to reset `pendingAction` to -1 when the lock is reported, and to correct the comment. I considered clearing it only when the reminder is dismissed, but the notice can leave in other ways, so clearing it up front is simpler. A null result still proceeds like true. The sibling register fragment has the same flow under different parameter names and needs the same reset.

Next is scanning. The SKU dialog finds the SKU whose article number or barcode equals the last scanned code and uses its first property value to preselect a group. When a search comes from a `goods_code|...` tag, `searchGoods("", goodsCode)` runs but `scanCode` is never set, so the match uses whatever was scanned before. I will set `scanCode` to the parsed code before searching, both here and in the sibling fragment's equivalent branch.

The dialog also calls `dialog.show()` right after configuring the window, before checking that the goods and `orderViewGoodsSkuVO` exist and that the first SKU has custom properties. Any early return leaves an empty bottom sheet on screen. I will move the show to just after the property-count check. Then the dialog only appears when there is a grid to fill. I need to confirm that nothing between the old and new positions depends on the dialog already showing. It looks like only Gson setup and list checks sit there.

The batch buttons come next. In both the flat list and the grouped layout, batch add raises `tempSelectedNum` for every selected SKU with no upper limit. I will raise it only when `tempSelectedNum + 1` does not exceed `stockNum`. A null stock counts as 0, so those SKUs cannot be batch-raised. I think that matches how single-item adding should treat unknown stock, but it is worth a check. Neither batch add nor batch sub refreshes the summary, so the count label goes stale. After each of the four handlers I will call `updateSalesCount(countPopText, searchGoods)`. In the grouped case the call goes outside the adapter `let`, so it runs even if the adapter cast fails.

The price modification dialog writes only `tempModifyPrice`, `tempDiscount` and `tempType`, plus the label text. `modifyPrice` is never set, so the list and totals keep charging the old price. I will add a small private helper. It copies the temp values onto the goods: `modifyPrice`, `goodsDiscount` (defaulting to 10.0 when the discount is null, meaning no discount) and `goodsPreferentialType`. It pushes the discount and transaction price down to every SKU, then notifies the adapter and recomputes totals. I will call it from the confirm handler for both tabs, just before dismissing. The SKUs need updating too, because settlement probably reads per-SKU prices.

For tests, the stock-lock case needs pinning. Put goods on the register and force the lock flag. Tap settlement and wait for the lock notice, then press its confirm button and restore the flag. Assert nothing started, then hide and show the fragment, let the server settle, and assert again that nothing started. Further tests could cover batch add stopping at stock, the count label changing, and totals reflecting a confirmed price change.